In the hot activity list, banner images load but the placeholder and error image are never shown on the row's image while loading or when a load fails. Rows that are scrolled and reused can also end up showing another item's picture. Each row should show the placeholder and error image correctly and always end up with its own banner.

Right now the adapter loads activityData.getAd_img() as a bitmap into an anonymous SimpleTarget and handles the result in onResourceReady, which reads the bitmap's width and probably sizes and fills image_hot_activity itself. A SimpleTarget has no view, so Glide has nowhere to put the placeholder and error drawables from R.mipmap.gxw. It also cannot link the request to image_hot_activity, so a reused ViewHolder's old request is not cancelled and a late result can land on the wrong row. I will switch to a BitmapImageViewTarget built on image_hot_activity. That gives Glide the view, so placeholder, error and request cancellation all apply, and my custom onResourceReady sizing stays in place. I prefer this to setting the drawables by hand inside the SimpleTarget.

I still need to check that the overridden onResourceReady either calls super or sets the bitmap itself. Otherwise nothing is displayed. A view target also measures the ImageView for the decode size, so with wrap_content the bitmap width used in the sizing math may differ from before. That needs a look. A test should cover fast scrolling with reused rows, a failing URL showing the error image, and the loaded banner appearing at the expected size.